When sending an SMS fails partway, the message connection that was already opened is left open and only the "Failed to send message" dialog appears. Failed sends should release that connection and still show the same error dialog, so that repeated failures do not exhaust connection resources on the device.

In run, the MessageConnection is declared inside the try block. Any IOException from newMessage, setAddress or the send jumps to the catch, which can no longer reach c. It shows the error dialog through bx.a and abandons the open connection. The fix is to declare c before the try, starting at null, and close it in the catch before showing the dialog. I am not using a finally block because the success path probably already closes the connection, and I don't want to risk closing it twice.

There are two edge cases. If Connector.open itself throws, c is still null, so the close needs a null check. The close can also throw an IOException, so I swallow that one, and the user still gets "Failed to send message". The catch only handles IOException, so other exceptions are outside this path.

A test should force a send failure and assert both that the connection is closed and that the dialog appears. It should also make open fail and check that there is no NullPointerException and the dialog still shows.